On the feedback list, when a load-more comes back empty, is refused, or fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so feedback items can be skipped for good. A load-more that brings no items should leave paging where it was, so the next load-more asks for that same page again.

`pageIndex` starts at 1, and the doc comment says pages hold 20 items. Load-more probably increments it before it sends the request. When the response has no items, the else branch only shows the "没有更多数据了" toast and hides `emptyLayout`. The two callbacks that end the request without a usable result only stop the progress bar and finish the refresh and load-more. None of these paths touches `pageIndex`, so a page that never arrived still counts as consumed. I could move the increment so it runs only after items arrive. Instead I undo it with `pageIndex - 1` on each non-success path, which leaves the request-building code alone. The doc comment gets a note that the count holds only when load-more calls actually bring items.

On refresh, `pageIndex` is probably reset to 1, so the decrement in both callbacks is guarded by `!isRefresh` and cannot push it below 1. The empty-page branch is already the load-more side of the refresh check, so it needs no guard of its own. I should confirm the increment happens exactly once per load-more. Otherwise the decrement would rewind too far.

A test should pin down three cases. A load-more that fails, followed by another load-more, requests the same page number. An empty load-more leaves `services` unchanged and does the same. A failed refresh keeps `pageIndex` at 1.